On the door-lock serial registration screen, pasting or typing a very long serial yields an over-long formatted value instead of stopping at the serial's maximum length. Also, when any Bluetooth device on the phone is unpaired, the screen tries to reconnect the door lock. It should reconnect only when the unpaired device is the door lock itself.

The serial formatter strips dashes and then groups what remains as 4-12-10-rest, with no cap on the raw length. A long paste therefore produces a string well past the intended shape. I will cap the dash-free serial at 30 characters before grouping. Three groups of 4, 12 and 10 plus a rest of 4 gives 30 characters, and with three dashes that is 33, which probably matches the 33-character bound in the doc comment. Truncating after stripping dashes means already-formatted pastes are capped the same way. `formattedSerial` starts out null, and the watcher compares the current text against it to end the pass its own setText triggers. Depending on how that comparison is written, null could throw or behave oddly, so I will initialise it to an empty string.

The bond-state receiver calls `connectDoorLock(doorLockModel)` whenever any device goes from BOND_BONDED to unbonded. It never checks which device it was, and it may pass a null model. I will read EXTRA_DEVICE from the intent and reconnect only when `doorLockModel` and the device are both non-null and the device's address equals `getBleMac()`. Tests should check three things: a 40-character input is cut to the 30-character grouping, unpairing an unrelated device does not reconnect, and unpairing the lock does reconnect.